On the red packet coupon list, a user can pick a coupon that arrived without a code, raise its count and press "done", and the screen breaks instead of carrying on. Picking such a coupon should be handled quietly: the "done" button stays usable and the list remains on screen after it is pressed. This matters because the server can send coupons without codes.

When the user confirms a choice, RedPacketCouponListAdapter builds each chosen coupon's allCodes by dropping null codes from data.coupons. It then takes coupon.codes as subList(0, data.count) and sets couponCode from allCodes.get(0). The comment there admits the assumption: count must not exceed the number of codes, and at least one code must exist. For a coupon whose code is null, allCodes is empty, so subList throws before get(0) is even reached. maxCount counts every coupon in the row, including ones without a code, so the count can go higher than the real codes even when some codes exist.

I plan to skip the row with return@forEach when allCodes is empty, rather than inventing a placeholder code the backend would probably reject. I also plan to clamp the sublist end to minOf(data.count, allCodes.size) so a count above the available codes no longer overruns. coupon.count still takes data.count, which is unchanged. I need a test in UserJobsTest that logs in, replaces the member's coupons with a single one whose code is null, opens RedPacketCouponListActivity, and taps the increase control of that row's NumberEditView. It should check that button_select_ok is enabled, press it, and confirm the coupon's title is still shown.